The vacature list should show the view's ad groups among the vacatures, as the P2000 list does. The fragment's item list is typed to hold only vacatures, so ad-group entries cannot be merged into it. Its page request also still uses the old client argument that ContentApi.getViewPage is moving away from.

In onPrepared the fragment loads vacatures for the current view from the VacatureDao. They are ordered by Sort descending, then PublishStartDate descending, then Id ascending, and collected into an ArrayList<Vacature>. The comment just below says the view's ad groups are merged into that same list before the adapter sees it. A list typed to Vacature cannot hold ad-group entries, so that merge cannot work. I widen the list to ArrayList<Object>, as the new P2000ListFragment does when it adds groups with AdGroups.addGroupsByParent. The query and its ordering stay as they are. The vacature adapter probably needs to accept a list of Object and render both row kinds, and I still need to check that.

The page request in updateToolbar passes CityApp.getApiClient() to ContentApi.getViewPage. The other callers, WeatherFragment and the P2000 list, now pass CityApp.getSettings(true), so I do the same here. The loading flag is still set before the request, so onScroll cannot start a second one. A test should check that ad groups appear among the vacatures without changing their order, and that scrolling still requests the next page.